On the marriage service main screen, if the user registration lookup succeeds but returns an empty list or no body, the app crashes instead of recovering. It should treat that case like a failed request so users are not thrown out of the app.

In onResponse for the ArrayList<MarriageServiceGetUserReg> call, the code checks only response.isSuccessful and then reads response.body()!![0].user_status. A successful HTTP status with a null body makes the !! throw, and an empty list makes the index throw. Either way the activity crashes before it decides between dialog_warning() and the new_click navigation to MarriageServiceActivityAdd. Only the first element is ever read, so all I need is a guarantee that it exists.

I'll read the body once into a local and require isSuccessful together with !body.isNullOrEmpty(). Kotlin's smart cast then lets me index body[0] without !!. That sends empty and null bodies to the same branch the code already uses for a non-successful response, which I still need to look at to make sure it behaves sensibly. I'll also update the comment, which currently says an empty body throws. A test should pin down that an empty list and a null body both skip the status check without crashing, and that an "inactive user" first element still shows the warning dialog.